The countdown, string-lookup and text-view helpers go by several names for the same job. Callers such as the onboarding bottom button disagree on which name to use. Each helper should have one consistent name, so that callers agree and the code reads the same everywhere.

ObBottomButtonView runs a countdown that steps tickCounter down and wraps it back to 99 below zero. On each tick it calls CommonToolsUtils.setCountDownText, passing null for the first two views and primaryText and secondaryText for the next two. onFinish makes the same call to zero both fields before hiding the container. Elsewhere the same job is done through setCountDownTime. The English string lookup also has several names: getResString, getLocalizedString and getEnglishString. The button also styles its text cells through getTextHelper(), while buttonLayout uses getHelper(). I want one name per helper: setCountdownText for the countdown, getStringInEnglish for string lookup, isTablet in place of isPad, and getHelper() on the text views.

I could keep the old names as thin deprecated wrappers. That would leave the split in place, so I am renaming outright and moving every caller in the same step. The compiler will then catch any caller I miss. The merged setCountdownText still has to accept null hour views, because this button passes nulls. That needs a look. The tick and finish behaviour should stay as it is, and so should the #CAD80D background on both text cells. A test should pin down that the digits update on each tick, that they read zero after onFinish, and that the colour is still applied.